The standard-function tests cover dates, number formatting and content types, but nothing checks theme switching or file sharing. CHANGE_THEME and RECUPERE_THEME should agree: setting 1 selects the dark theme and 2 the light one, and reading it back should return what was set, including when CHANGE_THEME gets its extra argument. PARTAGE should hand an existing file to the system share chooser and report success, and it should raise a WLanguage error for a missing file. Without a test, a regression in either feature could ship unnoticed.

The test class already calls many WDAPIDiversSTD functions under the Robolectric runner, but none of them need an Android context or start an activity. Theme switching and sharing do both. changeTheme and recupereTheme probably depend on the application context held in AppContextHolder.instance, and lancePartage has to start an activity from it. So the new test first sets AppContextHolder.instance.context to RuntimeEnvironment.getApplication(). Otherwise these calls would probably fail on a null context and test nothing useful.

For themes, I want a round trip in both directions. I call changeTheme(1) and expect recupereTheme().getInt() to be 1. Then I call the two-argument form changeTheme(2, 0) and expect 2. This covers both overloads and both values, and shows that the second call replaces the first rather than being ignored. The meaning I am pinning is the one the WLanguage side documents: 1 is dark and 2 is light. I state that in the test's comment so a future reader does not swap them.

For sharing, checking only the boolean from lancePartage would not prove that anything reached the system. I create a real temporary file with File.createTempFile so the path exists. I then take the next started activity from the Robolectric shadow of the application. That Intent should have ACTION_CHOOSER, and its EXTRA_INTENT should be an ACTION_SEND. This holds the chooser wrapping, not only some started Intent. I could mock the context instead, but the shadow application is already available under this runner, and it records started activities without extra setup.

The error case matters as well. Appending ".absent" to the temp file's path gives a path that does not exist, and lancePartage should throw WDException instead of quietly returning false or starting an empty share. I use assertThrows, which the class already imports. The new imports are shadowOf, Intent, AppContextHolder, File and RuntimeEnvironment. The test changes no production code, so if any assertion fails, the theme or sharing implementation needs a look rather than the test.